The search field's icons have no colour scheme entries of their own, so they cannot be themed like the other fields. The scheme should give them their own colours per state, edge fade levels and sizing, so the search field matches the rest of the drawer fields.

Right now this part of the scheme spec fills in the field face appearance and a `FieldLayout` of 1 by 2 for the context drawer, then stops. There is no token for the search field's icons, so whatever draws them probably falls back to generic values that don't follow the scheme. I want two new entries next to the drawer field ones. The first is a `Palette` with a transparent ground and `onSurfaceMuted` at rest. Hovered and pressed both use `surfaceContainerHigh` with `onSurfaceVariant`. Edge alphas are 0.6, 0.8 and 1.0. The second is a `SearchIconLayout`: 16-px icons in 24-px slots with 4-px margins, and a 24-square query button.

I reuse the existing `Palette` and `ButtonPaints` types instead of inventing another colour record, so the icons pick up the same per-state colour and fade handling as buttons. The matching `ThemeTokens` keys and the `SearchIconLayout` type are needed elsewhere, and the search field renderer needs a look so it reads these tokens. A test should check that both tokens resolve from the built scheme and hold these colours, alphas and sizes.